Tapping a notification sometimes opens the app with the wrong extras, or with nothing at all. This happens when several notifications are shown at once, because they all end up sharing one click intent. Each notification's tap should carry its own intent reliably, so that clicking any of them behaves correctly.

The method that builds the click PendingIntent always calls PendingIntent.getActivity with request code 0, and it uses FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by their request code plus the intent's filter equality, and extras do not count toward that equality. So every notification built here probably resolves to the same PendingIntent. Because of FLAG_ONE_SHOT, once one notification is tapped, the shared intent is used up and the others may do nothing. Their extras can also be stale.

I want each call to get a distinct request code. A static AtomicInteger, seeded from System.currentTimeMillis() cast to int and advanced with incrementAndGet, keeps the codes unique within the process. The atomic counter also stays correct if notifications are built from several threads. Seeding from the clock makes a clash with codes left over from an earlier process unlikely, though it does not rule one out. I considered FLAG_UPDATE_CURRENT, but it would only overwrite the extras on a single shared intent and would not fix the one-shot problem. A test should post two notifications and check that tapping each one opens the activity with its own extras.